In the check-result comparison panel, the percentage column shows 0 whenever the absolute difference between the current and compare values is under one unit, e.g. a difference of 0.50. The percentage should reflect any nonzero difference, as long as the compare value is not 0.

When the panel computes the percentage change it first checks that the difference is nonzero and that `comparemoney` parses to a nonzero number, and only then divides. The difference check uses `diff.intValue()`, which truncates the BigDecimal toward zero. A difference such as 0.50 or -0.75 therefore counts as zero, and `per` is forced to `new BigDecimal(0)` even though a real percentage exists. The comment beside the check says the zero branch exists only to avoid dividing by a zero compare value, so fractional differences should not land there.

I am replacing that test with `diff.signum()!=0`, which is exact for any scale and needs no conversion. Comparing against `BigDecimal.ZERO` with `equals` would be wrong, because it is sensitive to scale (0.00 does not equal 0). The `comparemoney` guard and the rest of the calculation stay the same. A test should pin down three cases. A difference of 0.50 on a compare value of 100 gives 0.5%. A difference of 0.00 gives 0. A compare value of 0 still gives 0.